The new-alarm listener still reaches the site tree through a global singleton and uses the old image-server type nested in the tree. The site tree is being reworked around a standalone device model with stored sites and JSON import/export. An alarm carrying an ARC id must still bring the application's own site tree forward, play the site's sound for that alarm, and then try to accept it.

Today rowAdded handles an alarm with a non-empty ARC id in four steps. It asks the EDP for a JSiteTree.ImageServer matching the id. It gets the tree from JSiteTree.getInstance() and calls toFrontOnAlarmRequest. It plays the sound through the instance method playAlsiteWAV(server), skipped when the server is null, and then calls makeAcceptAttempt. The whole body sits in a try that quietly drops CacheException. Since the device model is moving to MineRioDevice, getImageServerFromArcId now returns that type, and the code that matches on node types, such as DMMapHandler, changes with it. I take the tree from getEDP().getSiteTree() rather than the singleton, so the listener uses the tree the EDP actually owns. The sound moves to the static JSiteTree.playAlsiteWAV(server, alarm.getAlarmId()), which ties playback to the alarm and not only to the site.

The try/catch probably has to go because nothing left in the block declares CacheException any more, and the compiler rejects catching a checked exception that is never thrown. I keep a plain block so the structure stays readable. I still need to check that no remaining call can throw CacheException. The null-server case keeps its behaviour: the tree comes forward and the accept attempt happens without a sound. I still need to confirm that alarm is non-null inside the ARC-id branch before calling getAlarmId. A test should check that a stored device is found by its ARC id and that the EDP's tree comes forward.